The SDK's network callbacks are split between two subscriber types, NSubscriber and NSubscriber2. Comment, ad, ad-report and player requests use NSubscriber2 while other code uses NSubscriber. Callers must work out which one each request wants. The goal is one subscriber type across all request APIs, so callers and request classes use a single callback contract.

Today YLCommentRequest.commentList and addComment take NSubscriber2. So do PlayerRequest.getPreUrl, AdRequest.requestAdConfig and the AdReport calls. Other code, such as LittleVideoModel, already imports both types side by side. The callers create anonymous NSubscriber2 subclasses that override onNext and onError, and AdConfig calls super.onNext. So NSubscriber has to offer the same overridable methods, and super.onNext has to still compile and behave sensibly. I still need to check whether NSubscriber2 does anything different, for example in how it parses or delivers errors, before I fold it in.

I'll move every signature and anonymous subclass to NSubscriber rather than keep an adapter between the two types. That means updating AddCommentFragment, CommentManager, LittleVideoModel, AdConfig, MTAdRequestImpl, AdRequest, AdReport and PlayerRequest, and removing imports that are no longer used. Request.request and post need to accept NSubscriber, which I should confirm. A test should check that commentList still reaches onNext with a CommentListEntity, and that a failure still reaches onError.